Error codes are thrown as bare numbers across the client code, for example errobj_exception(1053) for bad arguments and errobj_exception(1001) in the view-index checks of new_marker. Readers cannot tell what an error means without looking up the number, and the same code is typed by hand in many places. The throw sites should refer to the shared, named error definitions, while callers keep receiving exactly the same numeric codes.

In new_marker, argument checks throw errobj_exception with a literal code. This covers a null or wrongly sized specialWindowParams, null views, a missing ofile on markobj, a null vector, and a dive element that is null or not an obj. They all use 1053. The two places where indexOfView returns a negative index throw 1001. The same literal 1053 appears in the widget enums, WidgetValue, Widget.FrobToAllValues, param, dbset, model, alist, ts_quickviews and the RPC encoders. So this is a project-wide cleanup, not a local fix. I plan to import errdefns from com.zallabex.om and throw errdefns.DIERR_BAD_ARG for 1053 and errdefns.DIERR_NO_MEMORY for 1001. First I need to confirm that those constants exist there and hold exactly 1053 and 1001. I'm choosing the shared definitions over a private constant in each class so that every file uses one source of truth. A comment in the console widget param still says "fails with 1053", which the constant name explains better.

Nothing about behavior should change: same conditions, same exception type, same numbers. A test should trigger a few of these paths, such as a null specialWindowParams and a view that is not in views, and assert that the exception's code equals 1053 and 1001. Naming 1001 as DIERR_NO_MEMORY makes it plain that a missing view index reports an out-of-memory code. That mismatch deserves its own look after this mechanical pass.